On the customer-service web screen, pressing the hardware back key does not step back one page in the embedded web view. It can jump back more than one page or close the screen outright. Back should go back one page per press, and only leave the screen when there is no page history left.

The onKey listener on webview checks only that keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so goBack() probably runs twice when there is enough history. After navigating, the listener returns false, so the key is not marked as handled and the activity may also act on it and close. I will handle only ACTION_DOWN and return true once goBack() has run. When canGoBack() is false, the listener still returns false so the host can close the screen. The shared BaseWebView listener has the same double-firing problem, so it gets the same ACTION_DOWN check.

I am also dropping @Override from the three-argument openFileChooser. That overload is probably not declared by the parent class, so the annotation would not compile. The method itself stays, so older WebViews can still call it by name. A test should check that one back press with several pages of history moves back exactly one page and keeps the screen open, and that a press on the first page leaves the screen.